The SDK views test that clicks the grid's last cell and opens the full-screen list dialog only gets its rows to appear by forcing window visibility through a reflective call on a hidden ViewRootImpl method. I need to know why the list doesn't populate on its own.

Right now, after the click, the test takes the latest dialog as a FullScreenListDialog. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. Only after that does it await listHandler and the first AdItem title showing in the list view. That call leans on internal framework behaviour and hides the real question: is the dialog showing, is it attached to a view root, and does its window count as visible when loading should start? I want to drop the reflective nudge and look at the state directly.

I'll print isShowing() and the ViewRootImpl before a wait, and those plus the window visibility, items and listHandler after it. The wait condition starts with false == true, so it can never be true. That is on purpose: await probably just polls until it times out, which gives any async load its full chance to run before the second print. This is throwaway diagnostics. The existing assertTrue stays as the real check, and once I know the cause the prints and the dummy wait should go.